Screens that send a login password, trade password or new password (login, binding, changing passwords, withdrawing, recharging, deposits and similar) put those values in the request address as query parameters. Addresses are kept by logs and proxies, so the passwords end up stored there. These requests should carry their parameters in the request body, and the test suite should catch any request that puts a password in an address.

Today each of these activities builds a parameter map and calls `httpUtil.get(url, params, requestCode, -1)`, which probably appends the map to the address as a query string. The test base's `login` helper does the same thing by hand: it concatenates `action=Login&userName=...&passWord=...` onto the handler path and opens the connection. I want every password-bearing call to use `httpUtil.post(url, requestCode, params)`. That call takes the request code before the map and has no trailing `-1`. I still need to confirm that it sends the map as a form body and that the handler accepts POST for these actions. I also need to check the screens not listed here for any remaining `get` that carries a password.

In the test base, `login` should open the bare handler address, call `setDoOutput(true)` and write the same form string to the output stream. HttpURLConnection then switches to POST, and the body probably goes out as form-encoded by default. After `server.stop()` in teardown, I check every entry in `server.queries` against the case-insensitive pattern `password=` followed by a character other than `&`. That one pattern covers `passWord`, `TradePassword` and `OldTradePassword`. It also leaves an empty value alone, which matters because `OldTradePassword` can be sent as "". Each failure reports the query that caused it, so the test names the exact request that still puts a password in the address.